The dialog listener callbacks in QuickPayOptionActivity use names of their own, and other screens that show DialogManager dialogs each use different names too. The screens should implement one shared set of positive-click, negative-click and dismissed callbacks, so every screen reacts to dialog buttons in the same way. The quick-pay error dialog's OK should still close the screen.

Today QuickPayOptionActivity closes itself in onDialogDismissed when the code is 99. That code belongs only to the error dialog built in showQuickpayError, whose single button is the OK label. It also overrides showInfoMessage and showErrorMessage, which pass the code on to DialogStyles.setDialogSize and DialogStyles.setDialogTheme. The other screens use their own names for the same work: onPaymentFailed, validatePromoCode, onDialogConfirmed, onPositiveButtonClicked and more. So there is no single contract across screens, and the listener they implement probably needs to move to one set of three callbacks.

I will move the code-99 finish() into onPositiveClick, since pressing OK is the action that should close the screen. The setDialogSize override becomes onNegativeClick and the setDialogTheme override becomes onDialogDismissed. The comment in showQuickpayError has to name the new callback. The listener interface and DialogManager's dispatch are probably part of the same rename, and they still need a look to confirm which event fires which callback. A test should check that a positive click with code 99 finishes the activity, and that any other code does not.